On the verification screen, tapping the agreement link in the non-star-apply flow shows nothing, because the user agreement never opens. After a successful real-name check, the cached user info should also record that identity authentication is done. Both behaviours are needed for the flow to be usable.

In the agreement click handler, the star-apply branch calls AgreementPopHelper.showPrivacyPolicy(this). The other branch only calls AgreementPopHelper.setContext(this). That call probably just stores the context and never displays anything, so the user taps the link and gets no popup. The fix is to call AgreementPopHelper.showUserAgreement(this), which mirrors the privacy-policy branch. Keeping setContext and adding a separate show call would work too, but it is an extra step the show method probably already covers. I still need to confirm that showUserAgreement exists and does the context handling itself.

In the success path, the user info data is updated with realName and then cached. I'm setting the flag through identityAuth instead of isIdentityAuth. This probably follows a rename of the property on the user model in another file, so I'll check that the model's field name and its serialized key match. A test should check two things: that tapping the link in non-star mode opens the user agreement, and that the cached user info has realName and identityAuth set after a successful verification.